Opening a mail account's detail screen passes the account's fields along, but not its port, so the screen cannot show or use the port that was saved for the account. It should receive the saved port together with the other settings. The account's database row id must also keep reaching the screen under the accessor the account model now uses.

Right now the intent that opens the detail screen carries a group of detail_ extras: detail_id from getId(), detail_server_name, detail_user, the password, detail_protocol from getAccountId(), detail_security from getProtocolVersion(), and the IMAP prefix. There is no port among them, so the receiver has nothing for it. The account model now uses getRecordId() for the database row id, the value the other listeners, fragments and delete paths use. So detail_id here should come from getRecordId() as well. I am keeping the key name, because the comment in this code says receivers read these exact keys.

I will put a detail_port extra from getPort() next to the protocol extra, in the same key-beside-getter style. I am not changing the other mappings, even though some of them look odd, such as getAccountId() going into detail_protocol. The receiving activity probably needs to read detail_port with the same extra type that getPort() returns, and that still needs a look. A test should check that the launched intent holds the account's record id under detail_id and its port under detail_port.